When the app starts again after the user has already agreed to the terms, the start test checks only that the consent dialog is skipped and that the main screen opens. It does not check that the start is reported to the backend as a startup trace. It should, so that a regression in that reporting is caught.

Right now aLaterStartSkipsTheDialog sets the agree flag through SPUtil, launches WelcomeActivity, and then asserts two things: no dialog is shown, and the next started activity is MainActivity. The startup trace that later launches send (H4) is never checked. If that reporting broke, this test would still pass. The report is probably asynchronous, so a plain assertion made right after launch could race it.

I record TestBackend.get().traceCount() before starting WelcomeActivity. After launch I use Wait.until to wait until the count is strictly greater than that baseline. Comparing against a baseline, not an absolute number, keeps the test independent of traces left by earlier setup. The existing dialog and MainActivity assertions stay as they are. I rename the test to say it also reports the start, and I import Wait. The test should pin that at least one new trace arrives on a later start.